The return-details screen, and several sibling screens for returns, return history, rewards and the in-app web page, look up their toolbar, web view and some button labels through a different app's resource class, com.cynenix.softairgames.R, instead of this module's own resources. That ties the shop screens to one specific app, so they break or pick up the wrong resources in any other app built from this code. These lookups should use the shop's own resources. Behaviour should stay the same. The code should also lose the leftover casts that make it harder to read.

In onCreate, OrderReturnDetailsActivity finds its toolbar with com.cynenix.softairgames.R.id.toolbar. It casts the result to StyleableToolbar, stores it in mainToolbar, and casts it again to androidx Toolbar before passing it to setBackButton. Later, the error-list dialog labels its dismiss button with com.cynenix.softairgames.R.string.cancel. Everything else in the class already uses the unqualified R. Mixing the two means the module compiles only against that one app's resource class, which is the real problem. The sibling activities do the same with toolbar, web_view and close, so they get the same treatment.

The fix is to resolve these ids and strings through the module's own R, which is already in scope, since R.string.returns and R.layout references are used unqualified nearby. Aliasing or re-exporting the other package's R would keep the coupling, so I won't do that. I need to check that toolbar, cancel, close and web_view really exist in this module's resources or in a dependency that merges into its R. Otherwise the build fails, or the ids point at views that aren't in these layouts.

While touching these lines I'll drop the noise casts. findViewById is generic, so assigning to the StyleableToolbar field infers the type, and the field can go straight to setBackButton. That probably works because StyleableToolbar extends Toolbar, which I should confirm before removing the import. The casts on null in the binding guards are pointless, because Intrinsics.throwUninitializedPropertyAccessException always throws first. Passing this as ReturnDetailsViewModel.Listener needs no cast, because the activity implements the interface. The anonymous OnClickListener needs no wrapping cast either. None of this changes behaviour: the returnId extra may still be null, and a null errorMessages list still shows nothing.

The check is mostly the build: the module should compile with no reference left to the other app's R. After that, a quick run should show the details screen with the toolbar back button working and the title set once details arrive. The error dialog's button should read the cancel string and dismiss the dialog. The web page screen should still load content and show the close label in its error dialog.